The feature-state binder for the device details screen refers to the wrong types. It treats the details fragment as a separate locate-card controller. It compares entry keys against the people-autocomplete feature types instead of device features. It reads button metadata through an unrelated holder class, and it uses ad-hoc exception and null-check helpers. As written it cannot bind to the real fragment: the locate casts would fail at runtime, and the feature comparisons are against the wrong enum. The binder should apply the requested feature availability states, over the defaults, to the real fragment's locate card and action buttons, with unchanged behaviour.

The binder merges DeviceDetailsFragment.DEFAULT_FEATURE_STATES with the requested states, defaults first, so the requested ones probably win on duplicate keys. It then walks the entry set of the built map. The LOCATE entry drives the locate card. Ordinal 0 shows the locate buttons. Ordinal 1 sets both primaryContainer and secondaryContainer to INVISIBLE (4). Ordinal 2 shows the disabled state, and anything else throws. Every other feature is matched by index against buttonsMetadata, and the button at the same index in buttons is updated. At the end the fragment's buttons are passed to setButtons.

The trouble is that the types it names do not fit this. The same host object is cast to DeviceDetailsFragment in the button path and to LocateCardController in the locate path and for the final setButtons call. The host is the fragment, so those other casts are wrong. The keys are cast to FeatureType, which is the name used for the people-autocomplete feature types, not device features. Metadata entries are cast to ResourceHolder, a different holder. The entry set is cast to EntrySetAccessor when all that is used is unmodifiableIterator on an immutable set.

I will make the fragment itself own the locate card. It gets the two container views and the showLocateButtons, showLocateDisabled and setButtons methods, and every cast of host becomes DeviceDetailsFragment. The code already treats host as that fragment in the button path, so a separate controller interface would only add a second identity for one object. The keys become a device feature type, DeviceFeatureType, which for now only needs LOCATE. Button metadata becomes a ButtonMetadata class whose Feature_type field is compared against that key type. The entry set is cast to ImmutableSet.

I will replace the local helpers with the Kotlin runtime ones. A bad ordinal throws NoWhenBranchMatchedException, and a missing lateinit-style field goes through Intrinsics.throwUninitializedPropertyAccessException with the same property names, "buttonsMetadata" and "buttons". Those calls always throw, so the assignments to null after them never run in practice. I will leave them alone rather than restructure the control flow. The ordinal-to-action mapping, the INVISIBLE value and the `continue` after the locate branch all stay exactly as they are.

Edge cases to keep in mind: a feature that has no matching metadata entry should simply leave the buttons untouched. LOCATE never reaches the button loop, because of the `continue`. If buttonsMetadata or buttons is uninitialized, the binder throws when it reads that field, which may be after the locate branch has already updated the locate card. I still need to check that whatever fills buttonsMetadata really produces ButtonMetadata instances, and that callers build the state map with the new key type. A stale FeatureType key would fail the cast to DeviceFeatureType with a ClassCastException.

A test should pin down the binder's behaviour against a real fragment. For LOCATE it should check each availability: ordinal 0 calls showLocateButtons, ordinal 1 leaves both containers INVISIBLE, and ordinal 2 calls showLocateDisabled. It should check that a requested state overrides the default for the same feature. A non-locate feature should change only the button whose metadata carries that feature, with ordinal 2 leaving it disabled. setButtons should receive the fragment's buttons list. A missing buttonsMetadata should surface as an uninitialized-property exception naming that property.